The application class imports Hilt's component manager types under swapped aliases. The manager class appears as "GeneratedComponentManager", and the interface appears as "GeneratedComponentOwner". This reads backwards and invites mistakes. The class should refer to both Hilt types by their real names, with no change in behavior.

Right now MeridianApp imports Hilt's ApplicationComponentManager under the alias GeneratedComponentManager. It imports the interface dagger.hilt.internal.GeneratedComponentManager under the alias GeneratedComponentOwner. So the class declares that it implements "GeneratedComponentOwner<Any>", while componentHolder is built from something called "GeneratedComponentManager". One alias carries the name of the other real type. Anyone reading the class or searching for the Hilt interface will be misled. The code works, because the aliases are consistent within the file, but it is a trap.

I plan to drop both aliases and import the types under their own names. Once the aliases are gone, the supertype becomes GeneratedComponentManager<Any>, and componentHolder becomes an ApplicationComponentManager wrapping the same TaggedDelegate(this, 26). Keeping the aliases under clearer names would still hide the real types, so plain imports are better.

This is only a rename, so generatedComponent() and the injection flow stay the same. Other files should not be affected, since import aliases are local to this file. The check is simply that the class compiles and the app still injects on startup.